When the reader settings dialog is opened from the device search list, it does not reliably get its reader's reply. The list's search keeps running instead of giving way to the dialog's own. After a setting is confirmed, the first reply from any other reader on the network is judged as the result, so a correct change can be reported as a failure. This happens with or without a new MAC. Closing the dialog without the window-closing path also leaves the search running. The dialog should judge success only by its own reader's reply, and its search should stop whenever it closes.

Today, windowOpened in UdpSetting calls Init and then RFIDReader.StartSearchDevice(us) while the search list's search is probably still running. Depending on how StartSearchDevice treats a search that is already active, results may keep going to the list and not reach the dialog's DeviceInfo. close() only hides the dialog, and its comment says windowClosing does not run then, so a search started by the dialog keeps going after a Cancel-style close. In DeviceInfo, once IsModify is set, the non-MAC branch treats any reply whose MAC differs from tbxTmlMac as failure. The MAC-change branch fails only on the old terminal MAC and checks every other reply field by field. So a neighbour reader's broadcast arriving first is compared against our settings and produces a failure.

The cause is that "the next reply" is taken literally as the next search result from anyone. I want the next reply from this reader instead. In the non-MAC branch I return early when the MAC is not the terminal MAC, and IsModify stays set for the real reply. In the MAC branch I keep the old-MAC-means-failure rule, check only a reply that carries the new MAC from tbxMac, and return early for anything else. I would rather skip foreign replies than add a timeout or a retry counter, because the dialog already waits on replies and nothing else in it tracks time. Skipping also leaves the IsModify contract intact, since a reply from the reader still consumes it, and the field comment should say "from the reader".

For the search, the dialog should own it while open. I call RFIDReader.StopSearchDevice() right before StartSearchDevice in windowOpened, so the list's search gives way and the dialog's own begins. I also call it in close(), so every path out of the dialog ends the search, not only windowClosing. Both comments need rewording to match. I still need to check that stopping twice, from close() and then windowClosing, is harmless, and that the list does not expect its search to survive the dialog.

Edge cases: a foreign reader could happen to share the new MAC typed into tbxMac, which I accept. Replies that arrive before a command is sent are still ignored because IsModify is false. After a successful MAC change, tbxTmlMac probably needs to follow the new value, which is worth a look.

The test should open the list for a stub announcer and start its search. It then opens UdpSetting modally as the row's menu does, asserts that the list's search thread ends, and waits for a new one to begin. Next it confirms with DHCP checked and feeds another reader's Device_Model straight to DeviceInfo, expecting the Setting_Success message. It repeats this with a new MAC entered in tbxMac. Finally it clicks Cancel and asserts the search thread ends.